The bottom share popup only lets users pick WeChat friend, WeChat Moments, Yixin, "other apps", or cancel. There is no way to share straight to Sina Weibo or Tencent Weibo, which are common destinations for our users. Today they have to go through the generic system chooser and hope the right app appears. Please add Sina Weibo and Tencent Weibo as choices in the popup, placed before "other apps". Picking one should send the current share content to that platform's Weibo app. If there is no content to share, the user should see a short message instead of getting no response.

Right now SharePopupWindow builds its rows with addItem, and each row carries an integer target constant. onClick hands the selection to ShareListener, and when handled ends up false the content from getShareBean() goes out through the system share. TARGET_OTHER sets handled to false, and any unknown target falls into the default branch and just returns. So new targets need their own constants, their own rows, and their own case. The existing constants run up to TARGET_CANCEL = 5, so I'll use 6 and 7 to avoid renumbering anything. I'll put the rows between 易信 and 其他应用 and update the class comment to match.

The Weibo routes won't go through the listener's handled/system-share path. The system chooser is what we are trying to avoid, and the listener probably knows nothing about Weibo. Instead I'll get the ShareBean from shareListener.getShareBean(), tag it with ShareUtil.PLATFORM_SINA or PLATFORM_TENCENT via setPlatform, and call ShareUtil.shareByShareBean(activity, bean). The case then returns directly. Both targets share one case body, and a ternary picks the platform. ShareUtil, its platform constants, and ShareBean.setPlatform are probably being added or extended elsewhere. I still need to check that they exist with these names and that shareByShareBean copes when the Weibo app isn't installed.

There are two edge cases. shareListener may be null, and getShareBean() may return null. Either one should show the "内容为空，暂不支持分享" toast and must not crash. setPlatform mutates the bean the listener returned, which matters if the listener caches that bean. Tests should check that both new rows appear in the right order, that each choice passes the correct platform to ShareUtil, and that the null-bean path shows the toast without calling ShareUtil.